The video upload code uses a helper type and method with unclear one-letter names (`x`, `a`, `q`, `w`). I want it written against the storage SDK's real upload manager and completion-handler API, so readers can tell what is called. Upload behaviour must stay exactly the same.

Today `VideoUploadRunnable.run` does three things. First, if `requestHelper` on the activity is null, it creates it as an `x`. Then it builds a random file name and the upload strings, and finally calls `a(outer.path, url, path, new VideoUploadCallback(this, url), null)`. Nothing in the names says this is an SDK upload call: local file, key, token, completion handler, no options. The real type is the SDK's `UploadManager`, and `put` takes exactly that argument order. So I will switch to that type and method and keep the arguments untouched. The variable called `path` is probably the upload token, and `url` is the key. I will not rename those here.

I could wrap the type behind an adapter instead. That would add a layer without clarifying anything. The field type must change with the call. That means `requestHelper` in `NodeRichtextActivity`, the callback's `q`/`a` becoming `UpCompletionHandler.complete` with `ResponseInfo`, and the other runnables and activity fields that share this pattern. A test should confirm that `put` still receives the same four arguments in order, with null options. It should also confirm that the helper is created only once.